Dialog and form-input helpers are spread across several packages with inconsistent names: ErrorDialogFactory under shared, common and app paths, createErrorWrapper, createErrorPopup, inputTextOf and more. Views each call a different variant. We want one consistent place and naming for showing error and option dialogs and reading form input, so authentication, menu and fragment screens behave alike and stay maintainable.

In FullRegistrationFormView, showMessageDialog calls ErrorDialogFactory.createMessageDialog from shared.ui.dialog.helpers. hideKeyboard calls ErrorDialogFactory.hideSoftInput(it) on the authenticationView. The state error text is built with ErrorDialogFactory.htmlWithClickHandler(this, addressHtml) plus a click handler. So one "dialog factory" also handles keyboard and HTML formatting, which mixes concerns. The other views call their own differently named helpers. I plan to point everything at a single ErrorDialogFactory in pch.apps.pchslots.utils.ktx, with createErrorDialog and createOptionDialog. Input concerns like getInputText, setHintText and hideSoftInput go into a separate FormInput object.

Here, createMessageDialog becomes createErrorDialog. hideKeyboard calls FormInput.hideSoftInput(this) inside the authenticationView let block, so it now receives the form view rather than authenticationView. That needs a check that the form view yields a usable window token. The HTML text goes through a formatHtml call with the same click-handler lambda, and I need to confirm formatHtml is reachable from this class. Tests should confirm the error dialog still shows with the given title, the keyboard hides, and the tapped address link index still reaches the handler.